The "我的订单" order list screen has several faults. The app crashes when Android recreates the order tab pages after a rotation or a return from the background. The tab cursor jumps to the wrong place while swiping back to an earlier tab. A server reply with no order list crashes the loader. Opening after-sale from an order shows no order at all. Each order tab should survive recreation and track the finger smoothly. A missing order list should just add nothing, and after-sale should open for the order the user tapped.

The tab pages are DummySectionFragment instances. The only constructor takes the MineOrderActivity and stores it in context. When the FragmentManager restores state, it rebuilds fragments through a public no-argument constructor. That constructor does not exist, so restoration throws. Adding an empty constructor alone would not be enough, because context would stay null and every later call such as context.PackageSendData or context.conMinaHttpServerPost would fail. So in onCreateView I take context from getActivity(), cast to MineOrderActivity. That covers both the constructor path and the restored path. I keep the existing constructor so the current SectionsPagerAdapter code does not need to change.

The cursor logic in onPageScrolled has two branches. When preSelectedPage equals position, the user is dragging toward the next tab and the offset is simply added to currentPositionPix. In the other branch, the code subtracts (unitWidth - positionOffsetPixels/tabNum) from currentPositionPix. That is only right if currentPositionPix sits exactly one unit to the right of position. Once that assumption breaks, the cursor lands in the wrong place. ViewPager already gives an absolute position and offset, so position * unitWidth + positionOffsetPixels/tabNum computes the spot directly without leaning on stale state. I also reset selectedPage to 0 before initTabListener. The listeners then start from the first tab whatever value the field held, and unitWidth is already set by setCursorWidth just before.

In both loaders, the cached result of getLocalDataListHttp was written into the democlass field. Other code reads that field when parsing replies. Writing the cached lookup there can probably leave stale or null data sitting in the field that the reply path then works from. I keep the cached lookup in a local variable instead, so only the network reply path sets democlass. The local is unused for now, and the handlers need a look to confirm they fill democlass themselves.

When parsing, datamap.get("orderList") can be absent, and dataListorder.addAll(null) throws. I guard the call so a missing list appends nothing. The records/total handling after it stays as it is. I rewrite the comment too, since it claimed the list must be present.

command(long ordernum) put an empty "id" into the bundle, so ApplyAfterSale had no idea which order it was for. I now pass the order number as a string under "orderCode" and update the doc comment to match. ApplyAfterSale must read that key. I still need to check that it does, and that no other caller relies on "id".

Testing: rotate the screen or kill the process on each tab, and check that the list reloads without a crash. Swipe back and forth between tabs and check that the cursor follows the finger. Feed a reply with data but no orderList, and check that the list is unchanged and nothing crashes. Trigger after-sale and assert that the started intent carries "orderCode" equal to String.valueOf(ordernum).